The factory for the shared confirmation dialog is getting new names for its title and message parameters. Every caller needs updating. Without that, the change-email screen's error handling no longer compiles, and users never see the sending-error dialog when an email change fails.

In the change-email fragment, the error branch of the render logic builds a `ConfirmationDialogFragment` through `newInstance` using the named arguments `title` and `message`. It does this in both the `CustomException` branch and the `else` branch. Since the factory's parameters are being renamed to `dialogTitle` and `dialogContent`, those named arguments will stop resolving. I want to pass the same string resources, `R.string.app_sending_error_title` and `R.string.app_sending_error`, under the new names. The dialog should show exactly what it shows today, under the same "confirmationDialog" tag.

I could switch to positional arguments and avoid depending on the names at all. I'm keeping named arguments because they make it clear which resource is the title and which is the body. The two branches are identical, and collapsing them is a separate cleanup. Other callers of `newInstance` probably need the same rename, so I'll search the project for them. A test should check that an error state shows the dialog with the expected title and message resources.